The name DecoderState is used for the bundle of decoder tables (entries, keys, rules), but some callers use it to mean the plain per-decode state. The names should match: DecoderState should be the decode state, with the tables under their own name.

Right now DecoderState is an internal data class holding the entries, keys, rules and parameter list. The static dispatch casts args[0] to it to return parameterList. Meanwhile decode keeps its running position in a separate IndexCounter. Callers that reach for DecoderState expecting the counter-style state get the table class instead. I'll rename the data class to DecoderTables and make DecoderState a public subclass of DecodeState, which becomes the real per-decode state. decode then creates a DecodeState for its index instead of an IndexCounter. IndexCounter probably gets folded into DecodeState elsewhere, and DecodeState has to be open with a mutable index, which still needs a look.

I prefer a real subclass to a typealias. Helpers are resolved reflectively and cached in ClassResolver.methodCache, so a distinct runtime class name is probably what those callers resolve. Every other reference to the old data class must move to DecoderTables, including the cast in dispatch. A test should show that dispatch on a DecoderTables still returns its parameterList, that a DecoderState is a DecodeState, and that decode output is unchanged.